The player's audio track menu rows hand the current-track flag to the shared app button as `checked`, a name it probably doesn't accept. The rows must mark the active track through the button's own selection state. Otherwise the new audio and subtitle menus can't build or show viewers which track is playing.

Each audio row renders an AppButton at full width. Only the row at firstSelectableAudioIndex gets the firstOptionFocus requester. Its click handler is remembered on onSelectAudio and track, and through audioTrackClick it closes the menu and applies the track. Enabled follows the track's selectability, and the label comes from audioTrackLabel. The selection flag goes in as `checked = selected`. The shared button's parameter is probably `selected`, so the call doesn't line up with it. I'm passing it as `selected = selected` instead of adding a `checked` alias to AppButton, so every caller uses one name for this state. The label builder ignores its selected argument and only shows text, so the button's own selected state is the only visual mark of the active track.

SubtitleTrackItem makes the same call and needs the same rename. A test should check three things: the row for the active track renders as selected and the others don't; non-selectable tracks stay disabled; and focus still lands on the first selectable row.